When a first-time user leaves the welcome screen for onboarding, the "current system time" saved to settings is actually the device's screen brightness. Anything that later reads this timestamp gets a meaningless value. That stored value should be the real current time in milliseconds.

In goToOnBoarding, the activity resets the country change, stores a "current system time", resets the selected country position and disables the first-time flag. The time is taken from FileUtils.getSystemBrightness(), which by its name returns the brightness setting, not a clock. So setCurrentSystemTime receives a small brightness number. Whatever later compares elapsed time against it, probably a refresh or reminder interval, will be wrong. The fix is to pass FileUtils.currentTimeMillis() instead. I use the helper that already lives in FileUtils rather than calling the platform clock directly, so the code stays consistent with the rest of the utilities. I am also adding an INITIAL_VALUE constant of 0 next to POS_CANCEL for use in this class.

The other steps in goToOnBoarding stay as they are. A test should drive the welcome screen to onboarding and check that the stored time falls between the clock readings taken before and after the call, and that it is not the brightness value. It should also check that first-time users is still turned off.